The sales-order payment-success screen's view model builds its printing and loading flows with the project's own `sources` helpers, FilteredSource and CallbackObserver, not with plain RxJava. These wrappers duplicate behaviour RxJava already offers and hide what actually happens on subscribe and on termination. Other view models (table detail, sales-by-product, sales-receipt reports) are moving off the same kind of helpers. This one should too, so it depends only on standard RxJava types. Printing, printer-data loading and the mapped flow must keep their busy-flag updates, final actions and error handling exactly as users see them today.

In this view model, three flows wrap a source in `new FilteredSource(source, consumer)`. The first is the printing path, which uses `designService.getClient()` with `ConsumerFunction(25, PaymentSuccessFlagUpdater(this, 1))`. The second loads printer data inside `applyIoThenMainThreadSingle` with updater variant 0. The third is the mapped flow, which uses `CaseDispatchAdapter(4, PaymentSuccessFlagUpdater(this, 2))`. The second argument in each case is a consumer that flips a flag on the view model. It is run when the flow is subscribed to, so it behaves like a subscribe hook and not a value filter. The printing flow is then subscribed through `new CallbackObserver(subscription, finallyAction)`, which probably forwards to `subscription` and runs `finallyAction` when the flow ends.

RxJava already covers both behaviours. I will construct `SingleDoOnSubscribe` directly with the same source and consumer. That keeps each call site's shape and argument order, so the diff stays mechanical and matches how the report view models are being converted. I could call `.doOnSubscribe(...)` on the source instead, but the direct constructor changes less. For the printing subscription I will use `printingFlow.doFinally(finallyAction).subscribe(subscription)`, as TableDetailViewModel does with its own wrapper. The outer try/catch stays as it is: a NullPointerException is rethrown and any other throwable is wrapped in one.

Type fit still needs a look. `SingleDoOnSubscribe` expects a `Consumer` of `Disposable`, so `ConsumerFunction` and `CaseDispatchAdapter` must implement RxJava's `Consumer`. `subscription` must be a `SingleObserver`, which `ConsumerSingleObserver` is. The local variables are still typed `AsyncValue`, and they now hold RxJava singles on which `.map` and `.doFinally` are called. I need to check that this compiles, or that `AsyncValue` is an alias for `Single`. After this, the `sources.FilteredSource` and `sources.CallbackObserver` imports are unused and can go. The comment above the printing flow says the client "is filtered" and that printing runs only for accepted values. That wording probably doesn't describe a subscribe hook, so it needs a look.

A test should pin down that subscribing to each flow calls the matching `PaymentSuccessFlagUpdater` variant once, before any value arrives. It should check that `finallyAction` runs once after both success and error on the printing path. It should also confirm that the printer-data flow still subscribes on the IO scheduler and delivers on the main thread. Lastly, a failure thrown by `subscribe` that is not a NullPointerException must still reach the caller wrapped in a NullPointerException.